When a video on the videos screen fails to load or play, the page stays stuck on the loading overlay, and the user is never told that something went wrong. A failed video should show the error overlay in place of the loading one. The tests should also cover the case where the user downloads a video and asks to open it, but no installed app can play it: the user should get a message saying so. The download tests also need to set up storage the same way in every test, so that they still pass when more than one of them runs.

Today the videos adapter's bind sets a completion listener and a prepared listener on mVideoView each time, but it sets no error listener. When the media player reports an error, nothing hides loading_layout or shows error_layout, so the spinner stays up for good. The platform's VideoView probably falls back to its own default error handling, which does not match the app's overlays. The page already has an error layout, so the gap is only that nothing switches to it.

I will add an error listener next to the other two, in the same place, so it is also set again on every bind. That matters for the reason the existing comment gives: a recycled holder must react for the video it shows now, not one it showed before. The listener hides the loading layout, shows the error layout and returns true, which marks the error as handled so the default handling does not run as well. I considered letting the prepared listener time out instead, but the player already reports the failure, so reacting to it is simpler and more exact.

The test finds the current page through the pager's layout manager, calls the shown video view's error listener with MEDIA_ERROR_UNKNOWN, and asserts that error_layout is VISIBLE and the loading view is GONE. The test looks up R.id.loading_view, while the adapter field is named loading_layout, so I still need to confirm that the field is bound to that id.

Storage setup needs its own fix. The existing download test works out the downloads folder from Environment.getExternalStoragePublicDirectory and points the storage root at that folder's parent. FileProvider keeps the first root it is given, so a second test in the same run that uses a different root would get paths it cannot turn into URIs. I will move the setup into a small helper that uses one absolute root under target/external for every test. The helper sets both the storage directory and the public directory to that root, marks the storage mounted, and returns Download under it. The favourites tests use the same root for the same reason, which keeps the suites consistent with each other.

The new no-player test turns on checkActivities on the application, so an intent that nothing resolves fails as it would on a device. It then taps download with storage granted, waits for the AlertDialog, confirms it, idles the main looper, and expects the latest toast to be the aucune_app_pour_lirevideo string. This pins down that the open-after-download path catches a missing player and tells the user, instead of crashing. I still need to check that the activity really shows that toast.